The photo gallery screen mishandles several failure and cleanup paths around saving and setting wallpapers. When copying a photo into Pictures fails partway, a truncated file stays on disk and can still be indexed and offered to other apps. Empty entries in the photo file list are not treated as "no photo", because the check compares strings by reference. Asset streams passed to the wallpaper manager are never closed, and a media cursor is left open. When the copy fails, the user gets no feedback. Failures should leave nothing behind, release resources, and tell the user.

copyPhotoToPictures builds a target file in the app's Pictures subfolder, copies the asset into it and asks the media scanner to index it. The planned URI is returned whether or not the copy worked. If an IOException hits mid-copy, the stack trace is printed and the partial file stays where it is. A caller that checks for the file's existence would take that truncated file as a good copy and offer it through ACTION_ATTACH_DATA. I want to delete targetFile in that catch block, so a failed copy leaves no file. That keeps the returned URI meaning what the method comment promises, and I'll update the comment to say a failed copy leaves nothing. I'm not changing the method to return null on failure, because callers already treat the URI as a plan and not as proof, and changing its contract would ripple further. targetFile should be non-null at that point, since the copy only runs once a target exists, but I'll confirm the guard around that try.

getPhotoPath compares photoPaths[item] with "" using !=. Strings from getStringArray are probably not the interned literal, so an empty entry passes the check and becomes the folder prefix with nothing after it. Using "".equals fixes that. The fallback still returns the literal "", so callers elsewhere that compare the result with != keep working. In this file I don't need to force the literal the way some sibling screens do.

In both wallpaper paths, the one that sets the wallpaper directly and the one behind the chooser dialog, the InputStream from the assets is handed to setStream and never closed. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The outer exception handling and the analytics calls that follow stay where they are. In the attach-data path, the branch that inserts the path into MediaStore has no alternative. When the copy failed, the user silently gets nothing. I'll add an else that shows a long toast using the existing failed_to_set_wallpaper string. The cursor used there, probably from a MediaStore lookup, is never closed, so I'll close it after that block if it is non-null. The same fixes belong in the sibling gallery screens and their content activities.

Tests should check four things. An empty string entry in the photo file array yields "" and not the bare prefix. An IOException during the copy leaves no file at the target path while a URI is still returned. The asset stream is closed after setStream, including when setStream throws. A failed copy shows the toast, closes the cursor and does not offer the file.